In VideoDetailsItemFragment and other files, androidx classes such as WindowInsetsCompat and ViewBindings are imported under aliases like Y_2, ViewFinder and ViewLookup. Each file should use the library's real class names, so readers recognise the types without first tracing the imports.

In VideoDetailsItemFragment, WindowInsetsCompat is imported as Y_2. That name then types the windowInsets parameter of the lambda passed to binding.container.applyInsetsPadding, which pads the scroll view at the bottom and the container at the top. Y_2 tells a reader nothing and sits beside unclear imports such as G2.r_2 and J0.a_2. I am only renaming. The fix is to drop the alias and import WindowInsetsCompat directly, then update every use. The same has to happen in addInsetsPadding, TopInsetsPaddingListener, BottomInsetsPaddingListener and BottomSpaceInsetsListener, including their function-type supertypes and the WindowInsetsCompat.Builder calls. The ViewBindings aliases ViewFinder and ViewLookup get the same treatment.

Behaviour should not change. What matters is that every file compiles without a clash, meaning no other type named WindowInsetsCompat or ViewBindings is already imported. I also need to check that no stray Y_2 references remain. The existing insets and view-binding tests should pass unchanged.